The series page's similar-series row only accepts a mutable holder for its list. Similar series now come from the library view model as a read-only observed flow. The row should render from that read-only state, so the series detail screen can pass its collected similar series straight through.

SimilarSeriesRow keeps its similar items in a MutableState field, similarItems$delegate, and the constructor demands a MutableState. The row only ever reads the list to draw the items, or to draw nothing when it is empty, so the mutable type is stricter than needed. The series detail screen is being rebuilt around a grid. It now gets its similar series by calling collectAsState on libraryViewModel.similarSeries, which yields a read-only State. SeriesDetailContent2 is switching its similarSeriesItems to State as well, so the row cannot keep asking for MutableState.

I could wrap the collected value in a fresh mutableStateOf at the call site, but that would copy data and could drift from the flow. Widening the field and the constructor parameter to State is the honest fix. The other fields, including isRefreshing as MutableState, stay as they are. I still need to check that nothing in the row writes to the list, because that would no longer compile. A test should check that the row redraws when the view model emits a new similar-series list, and that it draws nothing for an empty list.